Several ad-related problems on the pro tips screen, with the same problems on the other ad screens. If an interstitial fails to show after a back press, the user is stuck and the screen never closes. The native-versus-banner choice can go the wrong way when the banner unit id is an empty string built at runtime. Native ads never get their media content; on the one path that tries, it would crash. Each resume that rebuilds the shared banner leaves the old one behind. Back navigation and ad display should behave reliably.

On back press, ProTipsActivity shows the interstitial and attaches a FullScreenContentCallback. Only the dismissed callback calls super.onBackPressed(). The other callback, which I take to be the failed-to-show one, clears AdManager.interstitialAd, reloads, and resets isAdShowing, but never navigates. A failed show therefore swallows the back press. I'll make that callback call ProTipsActivity.super.onBackPressed() too, and update the comment to say leaving waits for the ad to close or fail. QurekaActivity, NormalEmoteActivity and SelectCategoryActivity get the same back-press fix. The latter two also resume their pending Qureka navigation on failure.

The layout switch compares AdManager.bannerAdUnitId == "" by reference. That only works if the id happens to be the interned literal. "".equals(...) compares content and still treats null as not empty.

In the native populate method, the check is inverted. setMediaContent runs only when getMediaView() is null, which means mediaView is null and the call would throw. When a media view exists, the content is never set. Flipping the check to != null fixes both.

When !AdManager.adLoaded, each resume creates a new AdView and overwrites AdManager.bannerAdView. The previous view is not destroyed and may still be attached. I'd rather release it first through one AdManager helper, releaseBannerAdView, than repeat destroy-and-detach code in every activity. What it must do still needs a look.

Tests should check four things:
- A failed interstitial show still finishes the screen.
- A runtime-built empty id picks the native layout.
- Native ads with a media view get their content set.
- Repeated resumes leave only one live banner view.